Activities across the app build their CommonFunction and talk to the service using bare numbers such as 2022, 120 and 1001. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. TeamMember should name these values through the shared command/ID definitions so they read clearly and stay consistent with the other activities.

Right now TeamMember sets up CommonFunction with the literal activity ID 2022 and the literal 120 as the last argument. The other activities pass 120 as well, so it is probably the hospital ID. In onStop, which sends only when isGoToNextPage() is true, and in onPause, which always sends, the class calls sendMessageToService(1001), and the comment there says this should not be changed. The same literals appear in RemindDataList, About, WebViewer and the rest, and that is how a page can end up with the wrong ID. I'm swapping them for the named constants in CommandPool: HospitalRegisterTeamServiceActivityID, shutienHospitalID and stopService. I'm not adding local constants per class, because the whole point is one shared source.

This only renames values, so behaviour must stay the same. That depends on the CommandPool values being exactly 2022, 120 and 1001, and I still need to check that. TeamMember may also need a CommandPool import, since several sibling files need one. A test should assert that those constants equal the old literals, and that onPause and onStop still send the same message ID under the same conditions.